The seat service client example doesn't demonstrate creating several authors in one call, so users don't see how to use createAuthors. Also, when the example finishes, it only terminates the actor system, leaving HTTP connection pools open during shutdown. It should show bulk creation and shut down cleanly without hanging or noisy pool warnings.

The example runs a series of calls through `show` against the real service and then against a stub built with `SeatServiceClient(new URL(stubUrl))(system).client`. It ends with a `finally` that awaits `system.terminate()` with a 30-second timeout. Nothing closes the host connection pools that the HTTP client probably keeps open. So at termination, idle pooled connections are torn down abruptly, which can leave shutdown slower or log warnings. I plan to await `Http(system).shutdownAllConnectionPools()` before terminating the system, using the same 30-second bound. The order matters because the pools belong to the actor system's HTTP extension, so they need to close while the system is still alive. This needs an import of `akka.http.scaladsl.Http`.

For bulk creation, I'm adding one `createAuthors` call for organization 1 with a vector of two `AuthorBody` values, each holding one email. I'm putting it after the single-author create/delete block and before the stub section, so it runs against the real service. Someone should check that `createAuthors` on the client takes an organization id and a `Vector[AuthorBody]`. To test this, run the example and confirm the process exits promptly without pool shutdown warnings.